The version adapter methods that turn an ItemStack into an NBT compound and back are named getItemTeam and createTeamItem. They have nothing to do with teams, which misleads anyone reading or calling the API. They should be renamed to say they serialize item NBT, across every server-version adapter.

VersionAdapterBase declares the abstract getItemTeam(ItemStack), which returns a nullable CompoundTag2, and createTeamItem(CompoundTag2). Every NMS adapter overrides the pair, including this v1_13_R2 one. The first copies the stack to NMS, saves it into an NBTTagCompound and wraps it. The second unwraps the compound and calls ItemStack.a to rebuild a Bukkit copy. "Team" is just a misleading name for item NBT. I'll rename the pair to getItemNbt and createItemFromNbt, and rename the base parameter to nbt. The bodies stay exactly as they are.

Because these are @Override methods of an abstract base, every subclass has to move at the same moment or the build fails. That covers the 1.11, 1.12, 1.13, 1.14 and 1.16 adapters and the newer mojang-mapped ones. Every caller, such as serialization or snapshot code, probably needs updating too, so I'll search the project for the old names. No tests are needed beyond compiling, plus an existing NBT round-trip of an item if one exists.